The subscription callback type in TransitLib is being renamed, and the alert service still takes the old type when setting a route's alert subscription. Callers should be able to pass the renamed callback type, with subscription behaviour staying exactly as it is today.

Today setSubscription takes a TransitLib.SubscriptionListener. For a NearbyRoute it forwards that callback to the native updateSubscription along with the feed and global route IDs and type.ordinal(). For any other kind of service it does nothing, so the callback never fires. The callback type is changing to TransitLib.SubscriptionSource, and this class still refers to the old name in two places.

I update both the public signature and the private native declaration to the new type. Keeping the old name as an alias or subtype would leave two names for the same thing, so I don't. The C++ side probably looks up the callback's class or method signature by name when it calls back, so that lookup still needs a look. The Java and native sides must agree, or the callback fails at runtime rather than at compile time. Callers of setSubscription also need checking. A test should confirm that a NearbyRoute subscription still sends the ordinal and calls the callback, and that other service kinds never invoke it.